In the default pen settings screen, the colour palette's last cell opens a colour picker. While the picker is dragged, the palette cell should show the chosen colour live, but it does not. The pen defaults screen also needs to open properly from the note settings.

In MultiplexCallback, the `else` branch of the position switch casts its target to `ItemPicker`, currently imported from `picker.ItemPicker`, and invokes `onItemSelected` with the position. The objects that reach this branch from the palette are probably colour palettes whose callback lives in `onSelect`, not pickers. So either the cast fails or the wrong callback runs, and the cell never learns the new colour. I will keep the local name `ItemPicker` but alias it to `app.colorpalette.ColorPalette`, so the branch structure stays unchanged. The call then goes through `onSelect`.

`onSelect` is assigned a `SwitchLambda`, so its declared type is probably wider than a function of Int. I cast it to a nullable `(Int) -> Any?` and use a safe call, so an unset callback does nothing. The action listener must also point that `SwitchLambda` at the cell's `color_box` view rather than the whole row. A Robolectric test should bind the last palette cell and click it. It should then move the picker and assert that the picker's colour equals the `color_box` colour.